The winner field in BelratoClubDetails is called winnerId, with lower-case accessors setwinnerId/getwinnerId. It actually holds the winner's relative seat position, not a user id. That invites misuse, such as comparing it against user ids. It should be named for what it stores, and its accessors should follow normal camel case.

Every caller in the activity stores a relative seat in this field. It stores 0 when the winner is the local user. Otherwise it stores getRelativeSeatId() of the matching slot in userListInCurrentRoom. The reads use it the same way. The game-over dialog checks it for 0, and onActivityResult bounds it between 0 and 6 to index chipToCopyForAnimation. The name winnerId reads like a server user id, and that is exactly what the surrounding code parses out of "userId". Someone could easily assign the wrong value. I am renaming the field to winnerRelativeSeatId and the accessors to setWinnerRelativeSeatId/getWinnerRelativeSeatId. This is better than adding a comment, because the name travels with every call site.

Behaviour must not change. The default stays -1, and the types and values stay the same. Every caller in Belrato has to move to the new names in the same change or the build breaks. I still need to search the rest of the project for any other use of the old accessors. No new test is needed beyond confirming that the winner-chip animation and the overlay row choice behave as before.